HDToolbar still imports from the old android.support packages, and it loads its right-action icon through an unclear ContextCompat.a call. The project is moving to AndroidX. This class needs to build against the AndroidX libraries and use the readable public API for loading drawables.

HDToolbar extends Toolbar. Today it pulls Toolbar, AppCompatImageButton, AppCompatTextView, TintTypedArray and ContextCompat from android.support.v4 and v7. The project is switching to AndroidX, so those packages go away, and this file needs the matching androidx.appcompat.widget and androidx.core.content imports. In the resource-id overload of setRightActionIcon, the drawable comes from ContextCompat.a(context, iconRes). The name is unclear, and the AndroidX ContextCompat probably does not expose such a method at all. From how it is used, it loads a Drawable, so the clear equivalent is ContextCompat.getDrawable.

I keep the existing guard: an iconRes of 0 still passes null, which the comment says removes the button. The styleRes and action forwarding stays the same. Other files in the migration have similar single-letter calls (ContextCompat.c becomes getColor, a base class k becomes FragmentPagerAdapter), so the rest of the project still needs a search for them. A test should confirm that a valid iconRes shows the button with the drawable and that 0 removes it.